The view settings UI is being reworked so that toolbars and menus read view options through plain queries instead of reaching into fields. The view options class does not yet offer three things the UI needs: the user's own colour-by choice, whether any measure is set to a scale the current view does not show (so the UI can warn), and the default for showing scale name labels. Separately, pane swapping no longer compiles now that the pane breakdown and pane sort-axis fields hold different option types.

In the view options class, swapPanes exchanges the horizontal and vertical pane breakdowns and the sort settings through temporary locals typed AzaleaBreakdown and SortAxis. The paning and sorting fields it touches now hold MultilevelBreakdownOptions and AxisSortOptions, probably through changes made alongside this one, so those temporaries no longer match. I retype the two locals and leave the swap logic as it is. Calling it twice should still restore the starting state, and the level colour-by handling that follows stays untouched.

The UI-side wrappers, such as SharedView's getColourBy and isShowScaleNameLabels and the measure menus now built on MeasureHeader, need a few queries here. userViewColourBy is currently reached only as a field, so I add getUserViewColourBy. hasHiddenScales walks measures.measures and reports true when a measure has an explicit _scale that isMeasureKindVisible rejects. A null _scale means the measure uses the default scale, so it must not count as hidden. I keep the check on the explicit setting rather than on a resolved scale, because the warning is about the user's own choice.

For scale name labels I add a protected defaultShowScaleNameLabels that returns hasMultipleScales, so a subclass can change the default without overriding the whole label logic. canShowScaleNameLabels still needs an explicit edge. Tests should cover three things: swapPanes applied twice leaves breakdowns and sort axes as they started; hasHiddenScales is false when every _scale is null or visible and true when one measure is on a hidden scale; and the default follows hasMultipleScales. Callers of these queries still need a look.